The scripted run that drives the game through the host has two reporting gaps. When a view over the game uses wrap-content sizing, the run prints meaningless negative sizes and margins, where it should just say where the view sits. It also never says what remote configuration the SDK has stored for the game, so changes to it cannot be followed from the output. In addition, answering the store's purchase screen is written inline in this run, while the new activity tests need the same step. That step should live in one shared place.

After each step the run drains the started activities. For each purchase intent it asks `Host.store` for the answer, maps the response code to a result code, delivers it through `callOnActivityResult` with the last intent-sender request code, and idles. The new activity tests need exactly this step, so I move it into a `Host` helper that takes the activity and the intent. `Start` then calls that helper. The helper can use `Activity.RESULT_OK` and `RESULT_CANCELED` instead of the bare -1 and 0, and it ends with `idle()` like `send` does. That keeps the behaviour the same and means the two copies cannot drift apart.

The view report builds `where` from the `FrameLayout.LayoutParams`. It only treats a width of -1 as full screen. Any other value prints as "WxH at left,top", so a wrap-content view comes out as negative numbers. I'll treat any other negative width as having no size and leave `where` empty. The gravity suffix still adds " bottom" or " top", so such a view still says where it is.

For the remote configuration, the value the game reads lives in the `Cocos2dxPrefsFile` shared preferences under `rb_remoteConfig`. I'll read it from the controller's activity after the views are collected. I'll keep the last value in a field and print "stored for the game: rb_remoteConfig …" only when it differs, which is the same change-only pattern `overTheGame` already uses. That way the output shows when the SDK fetches or replaces the config and stays quiet otherwise. This runs after the `controller == null` return, so it only happens while an activity exists.

A test should pin the purchase helper: a store answer with response code 0 arrives as RESULT_OK with the right request code. It should also pin the wrap-content case: such a view is described without negative dimensions.